Composables across the codebase get their empty modifier from `x0.n_2.b`, a reference whose meaning is unclear. They should use the standard `Modifier.Companion` instead, so readers can see that the empty modifier is meant.

In `LazyListSource`, two places use `n_2.b`. The semantics modifier is built with `m_2.b(n_2.b, false, new r0_2(...))`. When the modifier default bit is set, `actualModifier` falls back to `n_2.b`. Both spots mean "the empty modifier", and `Modifier` is already imported in this file. Using `Modifier.Companion` states that directly, and the `x0.n_2` import then has no users and can go. I keep the call shapes exactly as they are. The other arguments and the defaults logic around `prefetchDefault` stay untouched.

Before dropping `n_2` I need a quick check that no other reference to it remains in the file. The same substitution applies in the many lambdas and composables that declare a local `x0.n_2 modifier` or pass `n_2.b` inline. In those, the local's declared type becomes `Modifier`, and files without the import need it added. Behaviour should be unchanged only if `n_2.b` and `Modifier.Companion` are the same empty modifier, and that is worth confirming. A test should check that a lazy list called without a modifier still gets the same semantics and layout as before.